The list search helper `loop` is called as a free function that takes the list as its first argument, as in `loop(list) { ... }`. Callers in the basketball and football sign-data classes should instead call it on the list itself, as in `list.loop { ... }`. That reads more naturally and keeps every call site consistent.

In this class, `loop(attentionList) { ... }`, `loop(showList) { ... }` and `loop(it) { ... }` inside `getBeanById` each search a list for the first `BallEntity` whose `tournament_id` matches, and return null when there is none. The football data class uses the same pattern. The helper's definition lives elsewhere, and I'm reshaping it into an extension on the list, so every call site has to move to receiver form. Otherwise the old call shape simply stops compiling. I'm keeping the name and the predicate-lambda shape so each edit is mechanical.

The behavior should not change. The unfollow branch still returns early on an empty `attentionList`, and the follow branch still searches only `showList`, so a match hidden by the current filter still yields null. A quick test should confirm that `getBeanById` finds an existing id and returns null for an unknown one, and that following or unfollowing moves the entity and updates `is_follow`. I still need to check for other callers of the old free-function form beyond these two data classes.